In the recipient picker, each row of the list is drawn with its check box ticked if that person is already picked, such as an address typed in the mail-write screen. Drawing a row currently triggers a data-set-changed notification, so the list keeps redrawing itself. Each row should draw once, showing the correct checked state, and should not cause any redraw.

Today, when the row view is built in SelectRecipientActivity, the OnCheckedChangeListener goes on the CheckBox before the initial state is set. The later setChecked call, which depends on whether hmSelectPersons contains the key from MailWriteActivity.getMailMapKey, therefore runs the listener. Setting it to true fires it because the new box starts unchecked. A recycled row whose state flips also fires it. The containsKey guards stop the map from changing, but the listener body probably still calls notifyDataSetChanged. That redraws the list, which builds rows again, and the loop repeats. I could add a flag to ignore programmatic changes, but setting the checked state before attaching the listener is simpler. Setting it to null first is not needed either.

A recycled view still has the old listener when setChecked runs, so that path should probably get a look too. The test should open the picker with a typed receiver. It should register a DataSetObserver, get row 0, and assert that the address shows, the box is checked, and zero change notifications fired.